On the refund detail screen, the image strip gets wider gaps between thumbnails every time the images are shown again, such as when the data reloads. The spacing should stay at the intended right margin however many times the list is set up.

In two places in RefundDetailFragment I build an imgAdapter with a BannerImageAdapter binder, assign it to binding.recyclerView, and then call addItemDecoration with a new MarginItemDecoration (marginRight = 8, and so on). The RecyclerView keeps every decoration it has been given. So each time either path runs again on the same view, one more margin decoration stacks on, and the offsets add up. That is why the gaps keep growing.

The simplest fix is to clear out the old decoration before adding the new one. Right after setting the adapter, and in both places, I check itemDecorationCount > 0 and call removeItemDecorationAt(0). This assumes the margin decoration is the only one on this RecyclerView, which I still need to confirm. If it is, this keeps the setup code where it is without a flag or a one-time init. A test should bind the images twice and check that itemDecorationCount is 1 and that the item spacing matches a single bind.